The signature-check utility still writes its diagnostics through the older `AppLog` logger, while the surrounding modules are moving to one shared logger. Its error and info lines therefore go down a different path from the neighbouring helpers, which makes them harder to filter and correlate when tracing package-signature problems. The utility should log through the same shared logger as the rest of the app. Every message, tag and level should stay as it is today, and no return value or fingerprint comparison should change.

Today `SignCheckUtil` imports `app.log.AppLog` and calls `AppLog.errorLog` and `AppLog.infoLog` throughout. In `bytesToHex` it logs an error on null input and an info line when a hex value needs no trimming. The check method logs a null context, I/O failures while reading the stored property, failures while closing streams, the `NameNotFoundException` lookup failure, the certificate and digest exceptions, and the final "get the certificate of ... failed." line when either fingerprint is empty. The tag is the literal "SignCheckUtil" everywhere.

The need is consistency, not a fault in the logic. The helpers changing alongside this one, such as `SignatureVerifyHelper`, `SystemHelper` and `SmsInterceptHelper`, are all moving from assorted loggers (`LogUtil`, `AppLog.i/e`, `logging.AppLog`) to `app.log.HwLog2`. As long as this file stays on `AppLog`, its output sits apart from theirs. Whether `AppLog` itself is on its way out still needs a look across the project, but this file should not be left behind either way.

The approach is to swap the import and each call site one for one. `HwLog2` already offers `errorLog(tag, msg)` and `infoLog(tag, msg)`, as the Kotlin and Java callers use them, so the method names line up exactly with what this file calls now. I keep each level as it is: errors stay on `errorLog`, and the two info lines stay on `infoLog`. I could also pull the repeated "SignCheckUtil" literal into a constant, or reword the messages while I'm here. I'll leave both alone, so the change stays mechanical and anyone grepping existing logs for these strings still finds them. For the same reason I don't add exception details or new log lines.

Edge cases are mostly about keeping behaviour identical. `bytesToHex(null)` must still return "" after logging. The branch that keeps the low byte of a sign-extended value must still append the same uppercase pair. Only its sibling else-branch logs, and only at info level. In the check method, a null context still leads to an empty fingerprint on both sides and a `false` result. The `finally` blocks that close streams still swallow `IOException` and log it, with no rethrow. Only the logging target changes. Control flow, the trim and the case-sensitive comparison at the end stay as they are.

Besides the call sites, I tidy the imports. The old `AppLog` import and its trailing blank line go, and the `HwLog2` import sits directly above the `androidx.appcompat.view.a_2` import, whose odd name I leave alone since it is unrelated. I should grep for any remaining `AppLog` reference in this file so nothing still points at the old class. Other callers of `AppLog` elsewhere are part of the wider migration and probably need the same treatment, but they are outside this file.

A test should pin down that output is unchanged. `bytesToHex(new byte[]{0x0A, (byte) 0xFF})` still yields "0A:FF", and `bytesToHex(null)` still yields "". The check method should still return false for a null context. If the test setup can mock static calls, it is worth asserting that the null-input path reaches `HwLog2.errorLog` with the "SignCheckUtil" tag and the exact message "byte to hex formatted array is null". That catches a call site left on the old logger or changed to a different level.